The response handler for practice topics is wired to the progress controller instead of the practice controller it serves, so confirmations and answers are checked against the wrong controller's active binding and question set. On top of that, when an answer's draft is cleared, the state field updated alongside the answer errors is rebuilt from the questions map rather than from the confirmed map, so confirmed entries can end up overwritten with question data. Ratings and answers should go to the practice controller, and clearing a draft should drop only that key from the confirmed entries and the answer errors.

Right now ResponseHandler holds a ProgressController as its owner and takes one in its constructor. Both branches of its callback first call ProgressController.isActiveBinding with the handler's target and the owner, and do nothing unless that holds. The answer branch also asks containsQuestion so that answers to unknown questions are ignored. It then reads activeTarget, stateFlow and the topicId from TopicMaterialsState. All of this should be done on the practice controller, so I am retyping the owner field and constructor parameter to PracticeController and moving the checks to its equivalents: the companion's active-binding check (its name, next, is unclear but it is the one PracticeController provides) and isKnownQuestion for the question guard.

The second issue is in the compare-and-set loop that clears a draft. It copies the current state, passing y4.x_2.A(draftKey, ...) for two fields. The second is built from answerErrors, which is right. The first is built from current.questions, which probably puts the question map, minus the key, into the slot for confirmed entries. That slot should come from current.confirmed. I am keeping the argument positions and the 3604479 mask as they are, switching to copy$default so the fields the mask marks as defaulted keep their current values.

Callers that build a ResponseHandler must now pass a PracticeController. I still need to find those construction sites and make sure each has a practice controller at hand. I also need to confirm that PracticeController exposes activeTarget and stateFlow with the same types the handler uses now, and that its state really has a confirmed field of the kind x_2.A expects.

A test should start with a state holding several confirmed entries and answer errors, resolve one draft, and check two things: only that key disappears from both confirmed and answerErrors, and the questions map is untouched. It should also check that when the handler's binding is no longer the active one, neither branch changes the state, and that an answer to a question the controller does not know is ignored.